The gift contributors page, built from the fragment_my_gift_detail layout, has no way to get a binding today. Callers need to inflate that page through MultiViewBinding, optionally attaching it to a parent, and reach its contributors list, so the screen can be shown and filled in.

MultiViewBinding already wraps a root, a secondary view and a type number, and has static bind helpers such as bindBombNumber, which forwards to bindBombEntry. None of them inflates the gift detail layout. I add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding shape. It always inflates with attachToParent false. Only when the caller asks for it does it call parent.addView(root) itself, so the returned root is always the inflated page and never the parent. The page serves as both root and secondary view, with type 1.

Edge case: attachToParent true with a null parent would throw. That matches how generated bindings behave, so I accept it. For the list, getInnerConstraintLayout looks up innerConstraintLayout through ViewLookup.first rather than adding a field, since the constructor takes no slot for it. That likely means it returns null if the id is missing. A test should check that root and secondary view are the same object, that the type is 1, and that the view is attached only when asked. Whatever caller opens this page probably still needs updating to use it.